The recharge confirm screen does not reliably tell the card screen to show its message and re-read the card when it closes. Its event call goes through an unclear method `c` instead of the usual post. Also, after a failed recharge, the confirm screen stays behind the failure screen, so pressing back returns to it. Both should be fixed.

On a successful recharge, AccountRechargeConfirmActivity logs its steps and calls EventBus.getDefault().c(new MessageHolder("")) before finish(). onBackPressed does the same after closing the channel. It is unclear what `c` is meant to be. The standard way to publish an event on the default bus is post, and the card screen depends on that MessageHolder to show its message and read the card again. The sibling screens, AccountRechargeActivity and AddXykActivity, are being moved to EventBus.getDefault().post as well. MessageHolder now lives in calbenor.util, so this file's imports probably need a look to make sure they resolve to the right classes.

In the failure branch, the code puts the text into "Recharge_fail_hint", dismisses loadingDialog and starts the failure activity, but it never finishes. I'll call finish() right after startActivity so the stale confirm screen leaves the back stack. That branch posts no MessageHolder. Whether the card screen still needs a refresh after a failure needs a separate look.

A test should check three things:
- A success posts exactly one MessageHolder with an empty message and finishes the activity.
- A back press closes the channel, posts the event and goes back.
- A failure starts the failure screen with the hint extra and finishes the confirm screen.